When a Pronet Plus system has no signals, its Plus row never appears. The list then holds only two rows, the top header and the Plus row, but the second row is always drawn and bound as the system header. So the Plus button is missing on the home list, and the same happens in the system's detail screen. Copying the system's active flag into the full subscription list also reads the first signal of the response, which a system without signals may not have. The Plus row should appear straight after the header, and an empty signal list should cause no trouble.

The home adapter uses the position as the view type. Type 0 is the header with systems and shortcuts. Type 1 always inflates `home_system_header`. Only after those checks does it look for the Plus row at `pronetPlusRow - 1`. The bind method checks `position == 1` in the same order. For a Plus account with zero signals, `pronetPlusRow - 1` probably equals 1, so the system-header branch claims that row and the Plus branch is never reached. The ordering itself is the cause.

The simplest fix is to keep the existing order and narrow the type-1 branch. It should not apply when the account is Plus and row 1 is the Plus row. The bind branch for `position == 1` needs the same condition. Otherwise a Plus view holder would be looked up for `dataRL` and the progress views it does not contain. I prefer narrowing over moving the Plus check to the top, because that would also change how type 0 is handled. The class comment has to say that row 1 can be the Plus row. The detail adapter has the same layout logic, so it needs the same guard and its comment about positions must be corrected.

Where the current subscription is copied into `data.getSubscription()`, the code takes `getActive()` from the first element of the signal response. With no signals that element is probably absent. The current subscription's own `isSystemActiveLocal()` already holds the flag, so I copy that instead, in both adapters.

A test should sign in as a customer whose shown system is Plus with no signals. On the home list it should find an item count of 2 and a row 1 that contains `openPronetPlusBtn`, scrolling to that row first. It should then open the detail screen and assert the same two rows there.